The controller keeps the view name chosen by channelView and brandView in a shared field, so concurrent requests can overwrite each other's page and show a user the wrong view. Merchant bulk-upload rows with more than seven fields also lose their phone number. Both should behave per request and keep the phone.

pagePath is an instance field on SmController, and Spring controllers are singletons, so channelView and the other handler that sets it write to the same string across all requests. One request can set "R" or "M" and another can overwrite it before the first returns, so the first request may render the other's view. merchantModifyView already uses a local of the same name. The fix is to drop the field and declare a local pagePath, initialised to "", at the top of each handler that uses it. I also need to check that nothing else reads the field. Making the field volatile or synchronising the handlers would not help, because the value has to belong to one request.

In the merchant upload, telNo is set only when mcntInfo.length equals exactly 7. The comment already says an eighth or later field is ignored, but as written a row with extra fields loses its phone. Changing the check to >= 7 keeps index 6 whenever it exists and still ignores the fields after it. Tests should cover rows with 6, 7 and 8 fields, and two interleaved requests that each get their own view.